BlurPermissionScreen calls padding helpers under names that AnimationSpecs lacks. One name covers 24 dp on every side of the content, and one sets per-side padding with a default mask for the title's 16 dp below. Until those names resolve, the screen cannot be built or reused.

Today AnimationSpecs holds motion helpers such as newSpec, which returns spring(0.0F, 0.0F, null, 7). Padding already exists as Paddings.padding and Paddings.paddingEdges, but BlurPermissionScreen names its calls differently. So the fix is two thin static forwarders, paddingAll(modifier, all) and paddingSides(modifier, start, top, end, bottom, mask), each returning Modifier2. Putting the forwarders where the screen already looks is less work than rewriting every call site in the screen. This follows what ColorSet does with constrain over widthIn. The mask passes through unchanged, so default-side handling stays inside Paddings.paddingEdges.

Other names the screen uses also need homes. These are ColorSet.constrain and a Defaults.NODE_FACTORY bound to e20.b. A test should check that paddingAll and paddingSides give the same modifier as calling Paddings directly with the same arguments, including the mask.